On my own profile page, the pictures tab does not show the pictures from my posts. Tapping a picture should open its post on a screen of its own, and that does not work either. The profile header should also save a description typed into it and a photo picked from the gallery, and this needs to be checked end to end against the server. The post-a-message check should confirm that the new post appears in the feed. These are the profile jobs people use to review and present their own hunting posts, so they need to work reliably.

I start with the images presenter behind the profile's pictures tab. FeedImagesPresenter calls register() and startLifecycle() in onStart and unregisters in onStop. FeedPresenter handles this the other way round. According to LifecyclePresenter.refresh, onStop is the call that runs when the view starts. So the images presenter probably unregisters at exactly the moment it should begin following events and the connection, and nothing ever asks for the images. There is a second problem: after a load it calls clearView(), which likely empties the grid it just filled. The feed only needs its loading indicator taken away.

My fix makes FeedImagesPresenter follow FeedPresenter's convention. It registers and starts its lifecycle in onStop, and unregisters in onStart. I know that reads oddly, so a comment will tie it to LifecyclePresenter.refresh. It also loads the images in onAttach, when the view is ready, in the same way the profile presenter loads its feed then. After a load it calls hideLoading() instead of clearView(). The comment that follows already says a refresh replaces the items and FeedImagesPostTask handles other updates, so only the spinner has to go. I could instead rename the lifecycle calls in LifecyclePresenter itself. But FeedPresenter and probably other presenters rely on the current order, so I keep the change local.

Opening a picture's post puts a single-post FeedFragment into the content container, under a tag built from FeedFragment's class name plus ":Post:" and the post id. In FeedActivity, findTopFragment() now returns the content container's fragment before the pager page. Anything that wants the page under a shown screen, for example to keep it following events, gets the overlay instead. I am moving the content-container check into currentFragment(). findTopFragment() then always means the current pager page, which stays visible under a shown screen. I still need to look at each caller of findTopFragment to see whether it meant "what the user sees", and switch those callers to currentFragment().

For the tests, Job 28 seeds a post by "hunter" with one picture and opens the My posts tab. It selects the IMAGES stream in streams_tab_layout and scans the images recycler view for a FeedImageViewHolder whose item id is the post and whose view is shown. It taps item_image_root_layout, then waits for the fragment tagged with that post's id to show "Moose at dawn". This pins three things: the grid is actually filled, the cell carries its post, and the single post opens as its own fragment.

Job 29's header test logs in a fresh user, taps editDescriptionImageButton, types a description and accepts it. It expects both the server's hunterDescription and the header text to change. It then picks a photo through the camera button's "choose from gallery" popup item and feeds a picture file back as the activity result. It asserts that imageFilename is set on the server. The edge cases are a user with no description yet, and waiting until the edit button is actually shown before tapping it.

Finally, the existing posting test currently checks the My posts page for the new text. I am changing it to look for a shown row anywhere in the home screen's feed through shownRow. The point of that test is that the post appears after the form closes, whichever page is in front. Tying it to the My posts page would couple it to the pager's state rather than to the behaviour under test.